The language dialog test should pick French by pressing the button labelled "Français". Today it finds the button by a position taken from a list of every text in the container, which can point at the wrong button. The test must click the option it names.

Right now the test computes `french` as the index of "Français" in `texts(...)` of `languages_container`. It then uses that number to index into only the children that are `Button`s. Those two lists probably don't line up. The `shown` assertion lists the "currently shown in English" prompt alongside the language names, so `texts` likely includes a non-button view. If so, the index is shifted by one and the test presses the wrong language or runs past the end of the button list. The test also calls `findViewById` for the same container in three places, one of them inside `map` so it runs once per child, which makes the code hard to read.

I'll look up the container once and keep it in a local. Then I'll take the first `Button` whose text equals "Français" and click it. That ties the click to the label instead of to a position, so it no longer matters how the prompt or any other child is arranged. If no such button exists, `first` throws, and that is a clearer failure than a quiet click on the wrong button. The assertions that follow stay the same: the dialog closes, `languageCode` becomes "fr", and `session.log` contains "openLang fr". Together they confirm that French is the language that was chosen.